The boolean passed to onDataLoaded and onMoreDataLoaded has a different name in every list screen: isRefresh, hasMore, isEmpty, loadMore, refresh, cache, first, or just z in the base classes. These names contradict each other, so readers cannot tell what the flag means. Every override should use one accurate name.

The base list classes, BaseListFragment and BaseListActivity, hand the flag straight to listHelper.refreshData and listHelper.appendData. Their parameter is called z, which says nothing. The subclasses picked their own names. In HomeResSubFragment it is isRefresh, even though onMoreDataLoaded is the append path. Elsewhere it is hasMore, which is the opposite sense. Nothing here changes behaviour, because every override only forwards the value to super. But someone reading "isRefresh" might branch on it wrongly later. The name that best matches what the list helper uses it for is isEnd, meaning no further page exists. I'll check that against refreshData and appendData before committing to it.

This is a rename of the parameter only. Signatures, call order, updateAdapterState and loadTags all stay as they are. I'll also rename the parameter in every other override so the project reads the same everywhere. No behaviour changes, so compiling and running the existing tests should be enough.